The user-page delegates in the custom list are hard to read and fragile. The avatar header delegate registers its view type as the bare number 200 and inflates its layout and finds its views by raw integer resource IDs, so nobody can tell what they point at, and a resource regeneration could silently break them. The same goes for its sibling delegates. The code also uses single-letter names and casts it doesn't need. I want these delegates written against named resources and named item types, with readable names. Rendering, click handling and error messages must behave exactly as before.

Today UserHeadDelegate passes the literal 200 to SurLy.SurProvider as its item type. In convertBinding it takes item.bean as a UserInfoPage.UserHeadInfo, or builds one from item.bean.json through a let block, and calls the result b. It then casts helper.binding to ShapeImageItemBinding, even though the holder is already typed ViewBindingHolder<ShapeImageItemBinding>. Glide loads b.avatar with the default_icon placeholder and the default_me error drawable. The click listener is cleared, then re-set with a fresh Ref.LongRef and a 500L debounce only when avatar is non-null. The title goes in through a string template, so a null title shows as "null". UserHeadInflater inflates layout 2131427502 and looks up views 2131231081 and 2131231520 by number. If a view is missing, it throws a NullPointerException naming the resource through getResourceName.

Nothing here is broken at runtime, but the numbers are opaque. An integer resource ID is only valid for one build of R, and the meaning of 200 as a view type lives only in the head of whoever picked it. The siblings have the same problem: UserTitleDelegate uses 202, UserInfoDelegate uses 203, UserProfileDelegate uses 204, and the info and profile inflaters also use raw layout IDs. So I'll fix all of them together rather than only the header.

I'll pass each delegate's type through a named item-type entry on SurLy, and read the layout and view IDs from R.layout and R.id. One option is to keep the numbers and add comments, but that still leaves IDs that go stale. Another is to switch the head inflater to a generated inflate call the way UserTitleInflater does. I'll keep the hand-written findViewById path instead, because it keeps the missing-view message built through getResourceName exactly as it is. The rest is renaming: b becomes headInfo or section, i and c become inflater and parent. The let chain becomes a direct constructor call, and I drop the redundant binding cast. I'll inline the single-use lastClickTime and resourceName locals, but each bind still gets its own Ref.LongRef. In UserInfoDelegate, the aliased import of setLinearLayoutManager points at the same function, so I'll drop the alias and write RecyclerView.VERTICAL where it says 1. I still need to confirm that constant is 1 and that RecyclerView is imported there.

The edge cases are about equivalence. Each named item type has to resolve to the same integer as before, 200, 202, 203 and 204. Otherwise previously registered providers or any code that matches on those numbers would stop dispatching correctly. The named layout and view resources have to be the ones the old numbers referred to, or the inflater will throw its NullPointerException at runtime. The "null" title rendering, the null-avatar path that leaves no click listener, and the fallback for a bean that isn't a UserHeadInfo all stay as they are.

A test should check that each delegate reports the same item type as before, starting with 200 for the avatar header. It should inflate the head layout and confirm that imageView and titleView are non-null and the root is a ConstraintLayout. Binding a bean that carries only json should still produce a UserHeadInfo. A null avatar should leave the image with no click listener, and a null title should render as "null".